Interactor and repository methods across the codebase return raw RxJava types such as Observable, Completable and Single. The nearby-accounts interactor should return the project's b40 stream wrapper types instead. Callers would then depend on one shared stream abstraction rather than directly on RxJava.

Today observeAccounts in ZenbeNorInteractorImpl returns an RxJava Observable. The stream is selectedSharedAccountStream switchMapped into nearbyRepository.duplexBroadcastMessages and ended by takeUntil-style logic once activityLifecycleMonitor reports the app is no longer running. Many sibling interactors are moving to b40.o_2, b40.b_2 and b40.w_2, each wrapped with a from(...) factory. The interface this class implements probably now declares b40.o_2 too, so this override has to follow. I still need to check that declaration.

I could rewrite the chain natively on b40.o_2, but that risks changing switchMap or termination behaviour. The least risky step is to keep the chain in Rx and wrap the whole result in b40.o_2.from. The restart-per-account and stop-when-backgrounded rules stay inside the wrapped Observable. The replayingShare consumer below may need adjusting if it expects a plain Observable. A test should confirm that a new shared account restarts the list from empty and that emissions stop when the app leaves the running state.